The note screens in the player module look up layouts, view IDs and strings through two differently named holders. Some classes use AppResource and others use AppResources, each with nested groups such as Layout2, IdRes and StringRes. This makes the code inconsistent and harder to follow. It also ties these classes to indirection layers instead of the module's standard generated resource class. The note list screen, its pager titles, the group adapter, the group detail screen and the note editor should all reference resources directly through the module's R class. Behaviour stays the same: same layouts, IDs and text.

Right now VideoNoteListActivity inflates its layout through AppResource.Layout2.activity_my_notes. It finds tv_page_title, button_back, tab_layout and view_pager through AppResource.IdRes, and it reads note_list, note_source_sniff, note_recents and note_source through AppResource.StringRes. The last two are the titles built in the NotePagerAdapter constructor. Sibling classes mix things further: NoteGroupAdapter imports AppResource, while GroupNotesActivity and NoteEditActivity import AppResources. Two near-identical holder names for the same job is the core problem. It is easy to pick the wrong one, and neither adds anything over the Android-generated R class, which already exposes layout, id and string.

I could merge the two holders into one. That would still leave an extra layer that every new screen must learn, though. The better fix is to import com.iqiyi.amoeba.player.R and change each reference to R.layout, R.id or R.string with the same resource name. I keep every name exactly as it is, including the odd spelling recyler in GroupNotesActivity. Renaming it would mean touching the layout XML, and that is a separate change.

Every class that imports either holder has to move at the same time, or the codebase stays split. That covers the four note classes and probably other files in the module. Once nothing references them, the holder classes themselves may be removed, but I still need to check for other callers. One edge case: any name present in a holder must really exist as a resource under the same category in R, or the build fails. A compile of the module plus a quick launch test of each screen should pin this down. That means the list with both tab titles, group detail including the empty hint, the edit screen's ensure button, and the group row count label.